This layout, like several other profile and dialog views, builds its lazily created views through unclear helpers. It calls `f.a(3, …)` to make a lazy holder of type `e_2`, and `k_2.a(…)` to compare items in the grid's diff callback. Nobody reading the code can tell what thread-safety mode the lazies use or what kind of equality the diff checks. These calls should use the standard Kotlin runtime equivalents so their meaning is plain and matches the other views being updated. Behaviour must not change: lazy creation stays the same, and so does null-tolerant equality for titles and whole items.

Today `ToolCenterLayout` holds its grid and adapter in `e_2` fields built by `f.a(3, factory)`. The title and divider are local `e_2` values built the same way inside the constructor. The `DiffUtil` callback calls `k_2.a` twice: on `oldItem.title` versus `newItem.title` for identity, and on the whole items for contents. The integer mode `3` is opaque. Judging by the same pattern in the other views changing alongside this one, it corresponds to `LazyThreadSafetyMode.NONE`: views are created on the main thread, so no synchronization is needed. `k_2.a` acts as a null-safe equals, which is what `Intrinsics.areEqual` does.

So I swap in `kotlin.Lazy`, `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and `Intrinsics.areEqual`. Only the imports, the declared types and the call sites change. The factory classes (`RecyclerViewFactory`, `TextViewFactory`, `ViewFactory`, `AdapterFactory.INSTANCE`) are passed straight to `LazyKt.lazy`, so they need to be usable as `kotlin.jvm.functions.Function0`. In the sibling dialog, `NoOpExit` is moved to `Lambda`/`Function0`, and these factories probably need the same treatment. I still need to check them. I could wrap each factory in an adapter lambda instead, but that leaves two function types in use. Migrating the factories keeps one vocabulary across the project. Choosing `SYNCHRONIZED` "to be safe" would quietly change behaviour, so I keep `NONE`.

Edge cases: `areEqual` must treat two null titles as equal and null against non-null as unequal, so rows with missing titles still diff the same way. Identity stays title-only, as the comment says. Field types change from `e_2` to `Lazy`, so any caller that reads `recyclerLazy` or `adapterLazy` by type must be updated. Tests should pin down that `getValue()` returns the same instance on repeated calls, and that the diff callback gives the same results for equal titles, differing titles, null titles and a changed non-title field.